Opening the study room screen in edit mode and then leaving it before the room settings finish loading can crash the app. The load result still tries to fill in or re-enable views that no longer exist. The edit screen should quietly drop late results once its view is gone, so that backing out mid-load is safe.

In edit mode, StudyRoomCreateFragment starts a coroutine on the fragment's own lifecycleScope. It fetches the room through repo.leaderboard inside withLoadingDialog. Then it writes into binding in onSuccess, shows a Toast in onFailure, and re-enables scrollContent in finally. The only guard is isAdded. The fragment's scope outlives its view. If the view is destroyed while the request is in flight (back navigation, replacement, or being kept on the back stack), _binding is probably already null while the fragment is still added. The non-null binding accessor then throws.

I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled together with the view. Cancellation still runs the finally block, and a result can arrive just before teardown. So I'll also check _binding == null next to isAdded in both callbacks and in finally. Scope alone or a null check alone leaves a gap. A test should navigate away during a slow load and assert there is no crash and no write to binding.